The profile screen fragment is written against unclear internal names, such as single-letter lifecycle overrides, unclear accessors for the arguments, context, activity and resources, a hand-built image loading chain and a custom image-pick contract. It no longer matches the standard AndroidX Fragment API, the public Glide API, or the title-host interface and binding names the rest of the app now uses. The screen should behave the same: avatar, name, email and phone from prefs, the dashboard request, and the title and icon pushed to the host. But it should be written in standard, readable terms so it builds alongside the other migrated fragments.

Today the fragment extends androidx.fragment.app.z_2 and overrides A(bundle) to read this.l for param1 and param2. B(inflater, container) inflates through androidx.databinding.b_2.b, and the window, context, activity and resources come from Q(), n(), l() and q(). E() sets this.I = true and nulls the binding. I() sets the same flag and shows the button row while hiding the container. M() drives the MainActivity tab, bottom nav, title and icon. z(context) pushes the title to the host and stores titleListener. None of these names says which lifecycle step it is. The avatar path also runs a long hand-written chain of ImageOptions, a request manager and ImageTransformation, just to center-crop, cache and circle-crop one URL.

The other fragments are moving to the standard Fragment base, to ViewModelProvider, to TitleHost under app.ui and to ApiClient under network. This one has to follow, or it will not build against them. So I map each override to its real counterpart: onCreate with getArguments(), onCreateView with the savedInstanceState parameter, onDestroyView, onResume, onRequestPermissionsResult for the empty H(), onViewCreated for M(), and onAttach. The explicit this.I = true becomes a super call. That is probably what the flag stood for, and the standard lifecycle needs super anyway. Accessors become requireActivity(), getContext(), getActivity() and getResources(). The dashboard log reads call.request().url() instead of a raw field.

For the avatar I use one public Glide call: default request options with centerCrop and DiskCacheStrategy.ALL, then load, a CircleCrop transform, and into circleImageView. I could keep the inlined request-manager code and only rename its types, but it duplicates what Glide.with(this) already does, and those internal types are going away. I leave the old block commented out for reference, not deleted. It still runs only when "Profilepic" is non-empty. The image pick moves to registerForActivityResult with ActivityResultContracts.StartActivityForResult. I need to check that ActivityResultHandler kind 3 handles an ActivityResult and not whatever ImagePickContract produced.

The title-host callbacks become setTitleText and setAvatarImage, both in this class and on MainActivity. So MainActivity and every other TitleHost implementer need a look to make sure they expose those names. The binding now uses circleImageView and llButtons instead of avatarImage and buttonLayout. The layout ids and generated binding have to agree, which I still need to confirm.

Some edge cases stay as they are. onResume touches binding, which onDestroyView nulls, so it relies on onResume only running while a view exists. onAttach still pushes the title before it stores titleListener, and it prints and swallows any exception, including a failed cast. setAvatarImage therefore still depends on that cast having succeeded. The launcher is still registered inside onCreateView. I should check that registration there is allowed on every path where the view is recreated. getResources().getDrawable with a theme keeps the old behaviour, and a missing drawable in onViewCreated is still rethrown as RuntimeException.

A test should pin down a few things. The avatar request happens only for a non-empty path. Name, email and phone land in dateText, titleText and timeText, and each view is hidden when its value is empty. The dashboard request uses the stored LoggedID and Token. After onResume the button row is visible and the container is gone. The binding is null after onDestroyView. Attaching to a host that is not a TitleHost does not crash.